The UI screens in this package don't agree on a common base. OptionsScreen, MenuScreen, PlayerSetupScreen and SettingsForm extend different form classes. They also pull styles from ImageLoader or DisplayConstants under constant-style or single-letter names, and some use OptionGroup or CheckList where others use ChoiceGroup. That inconsistency makes the screens hard to read and hard to change together. I want every screen built on one shared form base and one set of readable style names. OptionsScreen should look exactly as it does now and keep behaving the same way.

OptionsScreen currently extends Form and passes its style objects as ImageLoader.FORM_STYLE, TEXT_STYLE, FIELD_STYLE, CHOICE_STYLE and OPTION_STYLE. The constructor adds two text labels, two InputTextFields for nameA and nameB, and two ChoiceGroups. Each ChoiceGroup has two options, and its preselection comes from settings.flagA or flagB. Its siblings differ. MenuScreen and PlayerSetupScreen extend Form with ImageLoader fields named f, r, j, p, w and t. SettingsForm extends FormScreen and uses DisplayConstants styles and a Strings class. The problem is the drift itself: the same concept has several names, so nobody can tell at a glance which style belongs to which kind of widget.

The plan is to put everything on UiForm and on one descriptive naming scheme in ImageLoader: formStyle, textStyle, fieldStyle, choiceStyle, optionStyle and buttonStyle. I could keep the upper-case constant names and rename the single-letter fields to match them. But those are mutable shared style objects rather than true constants, and the other screens are moving to camelCase anyway. Using camelCase everywhere means one convention instead of two. For OptionsScreen the change is mechanical. The superclass becomes UiForm and each style reference is swapped for its camelCase counterpart. The labels, lengths, choice type argument 1, the flag-driven selection and both commands stay exactly as they are.

The rename only compiles if UiForm offers the same surface OptionsScreen already relies on. That means the (String, style) constructor, addText, append, and command handling, and it needs a check. ImageLoader has to expose the new field names, and every remaining user of the old names in other files must move over at the same time, or the build breaks. I also need to confirm that ChoiceGroup's addOption, which OptionsScreen calls, still exists next to the append calls the sibling screens use. PlayerSetupScreen now uses ChoiceGroup with type 2 in place of CheckList, so ChoiceGroup probably has to support the multiple-choice mode as well.

Behaviour should not change, so a test should build OptionsScreen with settings.flagA true and flagB false, and the reverse. It should assert that index 0 is selected for a true flag and the other option for a false flag. It should check that both name fields start with nameA and nameB and are limited to 20 characters. A basic rendering check that the form comes up with the shared form style would catch a style field left uninitialized after the rename.